The manifest checks for the SDK's broadcast receivers and services crash with a NullPointerException when the host app declares no receivers or no services. Such apps should pass through the check without crashing, since an app without those components is valid.

In AndroidFileUtils, the receiver check gets the app's PackageInfo with PackageManager.GET_RECEIVERS and then iterates packageInfo1.receivers to compare each receiverInfo.name against receiverName. The service check does the same with GET_SERVICES and packageInfo1.services. Android gives back null for these arrays, not an empty array, when the manifest declares no such components. Kotlin treats the platform array as non-null in a for loop, so the loop throws before any comparison runs.

I want to treat a null array as empty, so the loop simply doesn't run and control falls through to whatever the method does after the loop when nothing matches. I'm choosing orEmpty() over an explicit null check with an early return so that both outcomes go through that same not-found path. A test should mock a PackageInfo whose receivers, and separately whose services, are null, and assert that no exception is thrown. It should also check that a matching name still logs "is present" and returns. Other loops over PackageInfo arrays in this file, such as activities, probably need the same look.